In the EzSync tab, choosing a phone file from the upload sheet's picker does nothing useful. The "applying" dialog appears, but no upload task is queued for the folder on screen, and the tasks-added badge and message never show. The picked file should become a waiting EzSync upload into the folder currently shown, and the count of queued tasks should reach the view model so the tab can report it. This matters because uploading from the phone into EzSync is a core action of the tab, and right now it silently fails.

When the picker returns, the result handler takes the file from the shared selection state. It stores the file as a one-element list in `SelectedFiles.files`, shows the applying dialog, and starts `EzSyncPageLoadCoroutine` through `CoroutineLauncher.launch` on `IoDispatcher.INSTANCE`. It also fetches `DispatcherHolder.dispatcher` into a local that is never used. The page-load block, however, reads its files from a different holder and its path from `syncPath`, not from the EzSync folder being shown. So the handler hands the file off somewhere the loader never looks, and probably nothing gets queued. I am reworking the loader so it reads the picker's result holder and `viewModel.viewMode`, and asks `EzSyncFileRepository.getUploadTask` for EZSYNC rows.

Here I point the handler at that same holder by writing `PickerResult.files` with `CollectionUtils.listOf(file)`. Both launch sites then go through the standard `CoroutineBuildersKt.launch`, using `ViewModelScopes.of(viewModel)` and `CoroutineDispatchers.ioDispatcher`, and the dead dispatcher local goes away. The loader now takes the continuation argument the handler passes (null) and runs as a suspend lambda over the scope. I keep the existing guards: a null file applies nothing, and a null view model still throws the uninitialized-property exception for `mViewModel`. To finish the round trip, the view model needs `onUploadTasksLoaded` and `onUploadTasksFailed`, which post to `searchFlow`.

A test should put a real phone file into the picker holder and set `viewMode` to an EzSync folder's id. It should launch the block exactly the way the handler does, then check two things: `searchFlow` reports a count of 1, and the upload DAO holds one waiting row with cloud type EZSYNC whose target path equals `viewMode`.